In FragmentFishSearch, the network check before refreshing, loading more, and running a search compares a boolean to false with `== false`. Static analysis flags this style, and it reads clumsily. The checks should use the idiomatic negated form without changing behavior.

FragmentFishSearch checks the network in three places before it does any work: in onRefresh, in onLoadMore, and in the block guarded by state != -1. Each reads ConnectUtil.netWorkStatusNoToast(activity) into netWorkStatus and then tests netWorkStatus == false. When the network is down, it sends a toast message through the handler. In the third place it also returns result early. Otherwise it starts a BaseThread. The logic is correct, but comparing a primitive boolean to a literal is redundant, and linters report it as noise.

I'll rewrite each condition as !netWorkStatus. For a primitive boolean this means the same thing, so the toast strings, the early return and the thread start all behave as before. I'm keeping the local variable instead of inlining the call, so each change stays small and the method bodies are easy to compare. No other code needs to change. There is no new behavior to test, but a check that a toast appears when offline and a thread starts when online would confirm nothing moved.